When the wallet screen ends because of a duplicated login, an initial load failure or a system error, it closes at once. The backend's explanation never reaches the member, so a sign-in on another device just looks like a crash. For these three outcomes the message should be shown first. Dismissing it should close the screen and report the matching result category to the caller.

Right now the observer on viewModel.finish calls setResultAndFinish with the category, url and errorMessage as soon as a non-null value arrives, whatever the category. The errorMessage travels in the result but is never put in front of the member. There are already action objects for these endings: DuplicatedLoginAction, InitialFailAction and ShowSystemErrorLambda. Each takes a FragmentActivity and finishes it with its own category. That makes showMessageDialog with one of them as the button handler a natural fit, rather than writing a new finish path. I'll branch on it?.category. Null does nothing. The three failure categories show the dialog with it.errorMessage. Everything else, such as Cancel, Redirect and the pay results, keeps finishing straight away with the url.

Other changes come with this. ErrorCategory needs an InitialFail entry. The action objects should call the activity's setResultAndFinish extension. The view model should report an activation failure as SystemError. A test should force a duplicated login with a second multipass sign-in and then delete a card. It should check that the dialog shows the backend's text and that the positive button finishes the activity. The parsed result code should be DuplicatedLogin.